The full-screen swipe viewer reports analytics through a mix of differently named helpers, and the same is true in album actions and the delete controller. Media-file properties come from two different builder methods. When the user taps Keep in the Optimize Storage flow, that tap is not clearly logged as a button press. The remove-tag sheet is not logged through a single, clear "view shown" entry point either. I want this screen to report its events through one consistent analytics API. Taps should be logged as button presses and shown sheets as views shown, so event names and their properties line up across screens.

Right now the viewer builds its per-file analytics properties with EventParams.fromMediaFiles in four places: the Optimize Storage keep handler, the throwback/share path, the favorite toggle, and one more action path. Each builds a one-element list around the current mediaFile. Elsewhere, the delete controller builds the same kind of map with EventParams.toParamMap. So two names exist for one job. The keep handler then calls AnalyticsTracker2.trackView for UIView.OptimizeStorageKeep, and the remove-tag sheet calls AnalyticsTracker2.reportView. Album actions use yet another set: trackUiView, trackUiViewShown and trackUiAction.

The underlying problem is that the tracker surface has grown several near-synonyms. Callers pick whichever name they remember, and the event type that results is not obvious from the call. The tracker I am settling on documents a small set of entry points. trackClick reports UIEvent.ButtonPressed. logViewShown is for dialogs and sheets that appear. trackAction is for file actions. The element, screen and action are written under fixed keys after the caller's properties. The keep handler runs when the user presses Keep, and it then broadcasts MediaFileKeptInFullView, so it is a press and belongs on trackClick. The remove-tag sheet is about to be displayed, so it belongs on logViewShown. The favorite toggle already uses trackAction and stays as it is.

For properties, I am moving every caller to MediaFileTags.buildUploadStats rather than keeping EventParams alive under either of its names. One builder means one definition of which keys a media-file event carries. Whether buildUploadStats emits the same keys as fromMediaFiles and toParamMap did still needs a look. Dashboards probably depend on those key names, and a silent rename would break them. The callers keep mutating the returned map with put and putAll, so it has to stay a mutable HashMap.

There are a few edge cases. screenCategory comes from an intent extra and can be null, and it goes into a HashMap, which accepts nulls. I should still check that the logger copes with a null value. The tracker writes its fixed keys after the caller's properties. That means any caller key named "screen" or "button" would be overwritten. "screenCategory" and "source" do not collide, but I need to confirm that buildUploadStats does not emit one of the reserved names. Beyond this screen, the same renames have to land in album actions and the delete controller, and probably in other callers of the old method names. Only then can the old names be dropped without leaving anything uncompiled.

A test should pin down three things. Pressing Keep logs a ButtonPressed event for OptimizeStorageKeep on FullView, with source OptimizeStorage and the screenCategory extra. Opening the remove-tag sheet logs a view-shown event for RemoveTag with source FamilyAndFriends. Finally, the media-file property map for a single file has the expected keys and values.